The post-login flow callback interface, which TouchIdPinActivity and the login screen both implement, uses names that say nothing about what its methods do. onResume2 opens the deposit page, onPause2 opens my bets, onError opens play history, onComplete opens the terms screen, and onLoadFinished opens the bet slip. The names onResume2 and onPause2 even look like Activity lifecycle hooks. Anyone reading the flow steps or the deep-link routing has to open each implementation to learn where a call leads. The methods should be named after the screen or dialog each one hands over to, and behaviour must not change.

In TouchIdPinActivity the callback methods do concrete, narrow things. onComplete starts TermsActivity with the login terms type for request code 97. onError fires the playHistory URI, and onPause2 fires the evtaVio URI. onResume2 fires the deposit URI. onRetry shows the deposit dialog when the balance is insufficient and otherwise just finishes. onLoadStarted re-reads the primary user from BetDetailProvider and shows the IDIN dialog if play is not allowed. onLoadFinished starts JalvedorActivity with FLAG_ACTIVITY_NEW_TASK and finishes. None of these names describes the behaviour. Some of them point the wrong way: onError is not an error path, and onResume2 and onPause2 invite confusion with the real lifecycle callbacks on the same activity.

The cause is the interface itself. DraleMexCallback describes itself as events raised by the flow steps, but its methods are commands to open particular screens. I'm renaming each method after its destination: openTerms, openPlayHistory, openMyBets, openDeposit, openBetSlip. onRetry becomes offerDepositOrFinish and onLoadStarted becomes checkPlayPermission. I'll also reword the interface comment so it says these are the screens and dialogs the steps hand over to. I'm leaving onCancel and onReset as they are in this pass.

I could add Javadoc to the existing names instead, but the confusion shows up at call sites such as DeepLinkLoginHandler's switch, where a reader sees navigator.onError() for request code 65. Only the name helps there. Splitting the interface into several smaller ones would be a larger structural change. Every step shares a single instance per factory, so I'd rather keep the shape and change only the names.

Inside TouchIdPinActivity, the internal calls have to follow the new names. checkPlayPermission's else branch, openIdinPage, and onIdinDismissed all call offerDepositOrFinish, and onDepositClicked calls openDeposit. The Javadoc sentences that mention onRetry need updating too, so the comments on checkPlayPermission and openIdinPage still describe the right path. openIdinPage still starts the IDIN URL and then runs offerDepositOrFinish, so the screen may still finish or show the deposit dialog behind the other app. That behaviour is unchanged; only the wording moves.

Outside this file, the interface, LoginPageActivity's implementations and internal calls, and DeepLinkLoginHandler's routing all change in step. Because each implementation carries @Override, the compiler will flag any implementer or caller I miss. I still need to look through the flow step classes that invoke these methods on the shared callback, and any other implementers, so that everything moves in step. Anything that refers to these names by string or reflection would not be caught by the compiler, so that is probably worth a search.

DeepLinkLoginHandlerTest's recording Calls class needs the new method names and recorded strings. Its assertion should pin down that request codes 61, 65, 69 and 70 lead to openDeposit, openPlayHistory, openMyBets and openBetSlip respectively, each followed by onReset, and that the step is not passed on. That fixes the routing under the new names and shows the rename changed no mapping.